On the player screen, typing a channel number with more digits than an int can hold (for example 12345678901 on the remote) makes the app throw instead of saying the channel does not exist. Also, when a stream fails and its automatic retry is still pending, leaving the player screen does not cancel that retry: the stream can be requested again after the player has stopped. Typing an impossible number should show "No existe el canal" followed by the digits, a retry due after the player stops should do nothing, and tests should hold both in place.

Today `goDigits` in PlayerActivity passes the typed buffer straight to `Integer.parseInt`. Eleven digits overflow an int, so the parse throws `NumberFormatException` from a posted runnable and the entry is never answered. The first failure of a stream sets up one retry that rebuilds the player after 1.5 s, and nothing I can point to ties that pending retry to the activity's lifecycle. So a failure just before pause/stop can probably still start a new request afterwards. I still need to look at how the retry is posted and where the player is released, so the fix there closes that gap.

For the digits, I catch the parse failure and show the same "No existe el canal" text on the OSD for 2500 ms with the raw digits appended. I do not cap the buffer length or clamp the number. A clamped value could name a real channel, and an input that names nothing should say so in the same words the app already uses.

PlayerTest runs its own little HttpServer that answers 404 and stores "User-Agent|Referer" in a map keyed by path. That has two problems. A map keyed by path hides repeats, so it cannot show whether a retry fired a second request. And ChannelsTest now needs the same kind of stream server for its wide-preview test. So I move the server into Stub as `streams(seen)`. It appends "path|User-Agent|Referer" for every request to a list and answers 200 with four bytes of junk, so each play fails at once. In PlayerTest the map becomes a `CopyOnWriteArrayList`, because the server thread writes to it while the test thread reads. The header check becomes a single `contains` on the combined string. The HttpServer, InetSocketAddress, Map and ConcurrentHashMap imports go away, and KeyEvent and TextView come in.

The existing tap-and-zap test gets a tail for the overflow case. Timing is the edge case here. The OSD also reports the stream failure, so if I type the digits too early, a later failure message could overwrite the channel text and make the check flaky. I first wait until the OSD text starts with "⚠️ Uno", which marks that the retry has failed too. Then I send eleven `onKeyDown` calls with `KEYCODE_0 + digit`, and wait up to 6 s for the OSD to read exactly "No existe el canal 12345678901".

The second test targets the retry. It plays one junk stream and waits for the first request to arrive. It then gives the failure 300 ms to land, so the retry is scheduled but not yet due, and calls pause and stop on the controller. After letting 4 s pass, well beyond the 1.5 s delay, it asserts that `seen` still holds exactly one request. Counting every request in a list, rather than keying by path, is what makes this check possible.

The other changes follow from the Stub change. `serve` gains a delay argument, so existing callers pass 0. ChannelsTest gains overflow checks for search and for digit entry, plus a test that a list arriving while the screen is paused does not start its preview until the screen resumes. I am not writing about the I18n and WebActivity edits alongside these.